The Basic Authorization header built in MoreInformationHistoryActivity, and in the many API classes that build the same header, ends with a trailing newline from the Base64 encoding. The header value should be exactly "Basic " plus the encoded credentials, with nothing after it, so servers and HTTP stacks accept it.

Today getBasicAuthentication joins username and password with a colon and encodes the UTF-8 bytes with Base64.DEFAULT. The comment already admits that this flag appends a newline, so "12" and "34" come out as "Basic MTI6MzQ=\n". A line break inside a header value is not valid. Depending on the HTTP client, it probably gets rejected or mangled, and requests then fail to authenticate. The fix is to pass Base64.NO_WRAP, which emits no line breaks at all. I prefer it to trimming the string afterwards: the encoder then never produces the bad output, and I don't have to remember a trim at each call site. NO_WRAP also covers long credentials that DEFAULT would break across several lines, which a trim would miss.

The same helper is copied across the API classes (FetchAddressApi, GetBannerApi, TrackOrderAPI, App, and others), and each copy needs the same flag change. Their comments should also stop claiming a trailing newline. The declared UnsupportedEncodingException stays, though with StandardCharsets.UTF_8 it is never thrown. A test should assert that "12" and "34" give exactly "Basic MTI6MzQ=", and that a long credential produces no '\n' anywhere.